The coroutine behind the survey screen's initial load still acts like the old result screen. It drives the wrong view model, asks the wrong repository call and builds result-screen states. So the survey never shows its form, its finished state or its load errors. Opening the screen should load the user's survey status. If a form is pending, show it with no question answered yet. If there is no form, the survey is done and a plain thank-you appears. If loading fails, the screen shows a readable error in place of everything else.

Branch 17 of `SuspendContinuation3` handles this load. Today it casts the captured object to `ResultViewModel` and sets `uiState` to `ResultLoading`. It then calls `repository.load(this)` and treats the answer as a `ResultPayload`. When `payload.result` is present it posts `ResultLoaded(details, false, EmptySelection)`. Otherwise it posts `ResultSummaryState(payload.fallback)`. Any failure goes through `ErrorMessages.userMessage` into `ResultFailed`. Nothing in that branch knows about surveys, which is why the survey screen gets no usable state.

The fix keeps the existing state machine as it is and retargets both halves of case 17. The constructor branch in `create` must build the continuation with a `SurveyViewModel`. The invoke branch must cast `delegate` to the same type. If only one half changes, the cast fails at runtime, so the two stay in lockstep. The survey view model exposes its flow as `state`, and the load yields a `SurveyStatus`. Both the fresh-call path and the resume path must cast the result to that type. I start `repository.loadSurveyStatus()` through a small suspend lambda with `startCoroutineUninterceptedOrReturn(this)`. That way a suspension still returns `COROUTINE_SUSPENDED`, and resumption re-enters this branch with `started` set. Passing `this` the way the old `load(this)` call did would probably not line up with how the new call is declared.

On success, a non-null `form` becomes `SurveyLoaded(form, false, emptySet())`, so no question starts out marked. A null `form` means the survey is finished. That case becomes `SurveyResult` with a `SurveyOutcome` of `THANKS` and no extra data. The old fallback field has no counterpart here. On failure, `ErrorUtils.wrap` turns the throwable into the message for `SurveyError`, which replaces the whole state, including the idle state set at the start. The redundant inner `started` check stays as it is. Other code, such as the transactions rendering in `ResultHandler` moving to `UiState.Success` and `PaymentTransaction`, is changing at the same time and needs its own checks.

Tests should pin down the full sequence. The state is first set to idle. A status with a form gives the loaded state with the flag false and an empty selection. A status without a form gives the thanks outcome. A thrown error gives `SurveyError` carrying the wrapped message. A suspending repository should resume into the same outcomes.